Several client-side test classes each launch their own child JVM in the same way. Each copies the same code to build the java command with this JVM's agent, classpath and --client, read the child's output, check its exit code, and exit the child cleanly once the loader leaves threads behind. Some of them also repeat the same in-game setup steps: placing a gauge lever on a floor panel, grabbing it, laying straight track, and finding a screen button by its tooltip. The copies are drifting apart and are tedious to keep in step. The wanted outcome is one shared home for that launching and those steps, so that every client test behaves the same way.

Right now ClientStartTest's @BeforeAll does its own launch. It returns early when the LoconauticsClient class resource is missing. Otherwise it builds a command from java.home, every -javaagent: argument of this JVM, the classpath, ClientStart's name and --client, then adds the ponder component ids. It reads all output lines into report and asserts the exit code is 0. ClientStart.main wraps report() in a try/catch that prints the stack trace to stdout, calls System.exit(1) on failure, and calls System.exit(0) otherwise. ClientScreensTest has almost the same launcher. One difference is that it drops lines starting with "[". A compat test carries its own copy too. These are the same code with a couple of knobs, so the fix is one helper class in the client test package that all of them call.

The plan is for ClientJvm to carry the launch as report(dir, main, args...) and findings(dir, main, args...). Both share a private run that takes a line filter, so ClientStartTest keeps every line and ClientScreensTest keeps dropping the loader's "[" lines exactly as before. The exit-code assertion moves inside that shared run. The presence check becomes clientEntryCompiled(), and it must use the same resource path. The child's main becomes runAndExit(job), which takes a Job that may throw Throwable. That matters because report() and the screen jobs are plain lambdas that can fail in any way. The exit codes stay the same: 1 after printing the trace to stdout, 0 on success. The 0 exit is still needed because the loader may leave threads running.

I also want to pull out the gameplay steps that more than one main repeats. These are the lever placement (stone floor, GAUGE_LEVER_ITEM used on the floor two blocks east, returning the PanelBlockEntity), the right-click grab with its hit result and server tick, the XO track run from x -10 to 10 at z 6, and the search for an IconButton by tooltip predicate. Looking up the user from mc.player's UUID fits there as well. In ClientStartTest the lever's position now comes from panel.getBlockPos() rather than being computed locally. The helper has to place the floor at (2, 63, 0) so that pos stays (2, 64, 0) and the later setBlock and loadWithComponents calls still hit the right block. grabLever has to keep the hit vector at 2.25, 64 + 2/16, 0.25 against that same position, or the grab misses the lever.

Keeping these as small static methods is better than a shared base test class. The children are separate main classes, each running in a JVM of its own. Some callers are compat tests in another package, so static calls work for all of them.

Each caller then loses imports it no longer uses. In ClientStartTest that means TrackBlock, TrackShape and the process and IO classes. The screens and compat tests drop their Assertions, reader and ManagementFactory imports. I still need to check the imports left in ClientStartTest that now look unused, such as Blocks, ItemStack, BlockHitResult and Vec3. Whether they go depends on what else the file uses them for.

No new test is needed; the existing client tests are the check. ClientStartTest must still skip when the client entry class isn't compiled. The ponder arguments must still reach the child as strings. The lever grab-and-drag and the Sable assembly button must still produce the same reported lines. ClientScreensTest's findings must still leave out the "[" log lines. A failing child must still fail the parent, with its full output in the message.